The chart's price-change label reads as a word in front of the percent, for example "Profit 2.50%", and a change of exactly zero counts as a rise. The label should be a localizable phrase that holds the percent and carries the sign. A zero change should show just the bare percent.

Today PriceChangeLabels picks upLabel when change >= 0 and downLabel otherwise. It formats abs(change) with two decimals under Locale.US, then prepends the label and a space, or returns the bare percent when the label is empty. Because of that a zero change gets the rise wording. A plain prefix also can't express a sign or a word order that a translation needs. So I'm making upLabel and downLabel format strings with one %s and defaulting both to "%s". The default keeps the unconfigured output as the bare percent, and the empty-label special case can go. I'm not keeping the prefix-concatenation approach, because it can't put the sign where a template needs it.

The comparisons become strict: above 0 uses upLabel, below 0 uses downLabel, and anything else returns just the percent. NaN fails both comparisons, so it lands in the same branch. That matches the "no number" case in the doc comment. I'm also switching to Locale.ENGLISH so the decimal point stays fixed.

Whatever sets these labels now has to pass templates like "+%s" rather than words. The callers probably need a look. A test should pin down the output for a positive, a negative, a zero and a NaN change.